The team list fragment in the match section calls its host framework and its list adapter through short, unclear method names such as g, k and m, and through setData/getData on the adapter. The code is hard to read and review, and it does not line up with how the sibling match fragments are being brought onto the standard fragment and adapter vocabulary. I want this fragment to use the readable, standard names throughout, so it matches the rest of the match screens. The behaviour must not change: same argument, same request, same list refresh and same click targets.

Today the fragment builds its arguments in newInstance by putting the team id under "id" and handing the bundle to g. In onCreateView it inflates with m() as the context, reads that id back through k(), and loads the team list. In loadTeams it passes m() to the HTTP service. On success it calls refreshLayout.setLoadOver(data) and then adapter.setData(data). The adapter's getView inflates rows with m(), reads each item through getData(), loads the logo with m(), and on click opens either ActivityMatchTeam or ActivityWebView with m() as the starting context.

The trouble is only the naming. g, k and m are opaque, and a reader has to guess that they mean setting arguments, getting arguments and getting the hosting activity. The sibling fragments for schedule, list and video are moving to setArguments, getArguments, getActivity and the adapter's setItems, addItems and getItems. Leaving this one on the short names would keep the match screens inconsistent, and it would probably stop compiling once the adapter base class only offers the items-based names.

So I map each call directly onto its readable counterpart. g becomes setArguments and k becomes getArguments. Every m() becomes getActivity(), in the inflaters, the HTTP call, the image loader and both startActivity calls. setData and getData become setItems and getItems. I am not reworking the flow or changing the signatures. The comments say the "id" argument is sent unchanged and that each success replaces the whole list while a failure keeps the old rows, and those rules have to hold exactly as before. The schedule fragment inflates with the inflater it is given, but I keep LayoutInflater.from(getActivity()) here. I do not want this to become a behaviour change. I still need to check that the adapter base class used here really exposes setItems and getItems with the same semantics as the old pair, meaning a full replace on set.

Beyond this file, the other match fragments need the same treatment, and so does anything else that still calls the adapter's old data methods. I need to look for remaining callers of setData, getData and addData, or they will break. The onError path and the rest of the adapter class sit outside the parts I am touching, and I should check them for any leftover short-name calls.

A test should pin down the behaviour that the renaming must not disturb. newInstance should yield a fragment whose arguments hold the given id under "id", and loadTeams should put that id on the request. A successful response should replace the adapter's whole list instead of appending. Clicking a type "1" item should start ActivityMatchTeam with the item id. Clicking a type "2" item should start ActivityWebView with the url playerUrl + "?player_id=" + id, the title "WebView", share_img set to the logo and share_enable set to true. The "team_click" statistics event should still be logged for each click.